The GraphQL model deserializer classes, starting with the timeline feed units connection, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the signatures do not declare it. Callers should see the I/O failure surface as it is, not have it hidden or wrapped.

Right now GraphQLTimelineFeedUnitsConnectionDeserializer.deserialize takes a JsonParser and a FlatBufferBuilder, and serialize takes a MutableFlatBuffer, an offset, a JsonGenerator and a SerializerProvider. Both call Jackson methods like skipChildren and writeStartObject, which can throw the checked IOException. Neither method declares it, so javac rejects them. The same holds for the sibling classes: the feed units edge, the people-you-may-know users edge and connection, suggested sticker comments, particle effect, name and native mask deserializers.

I could wrap each body in try/catch and rethrow an unchecked exception. But these are static helpers called from Jackson-facing code that probably already throws IOException, so declaring it is the smallest honest fix and keeps the failure type intact. I am adding throws IOException to both methods and the java.io.IOException import in each class. Callers probably need a look to confirm they propagate it too. No behaviour changes, so compiling the module is the main check. A round-trip test should confirm that offsets of 0 still leave their keys out of the output.